The paper test for the past and predicted paper lists is too narrow. It opens the paper list by going straight to its route with a hand-built parameter. It stops once the first question page shows "单选题". The real way in, from the tiku tab's "考前押题" entry, is never exercised. Neither is the end of a paper: going to the answer card, submitting with questions still unanswered, confirming the warning and reaching the result page. The test should cover that whole user path, so that a break in navigation or submission shows up as a failing test.

At present pastAndPredictedPaperListsOpenAPaper calls TikuHost.open with the TestPaperListActivity route and a TestPaperListParam(111, 4) serialised with toJson2. That skips the tab entirely. The test only checks that the toolbar says "考前押题", that the adapter reaches two items, and that the opened paper shows the 单选题 section. So neither the tab-to-list navigation nor the submit flow at the end of a paper is under test.

For the entry point, I take the tiku list through TikuHost.page(TikuHost.tab()).mDataBind.rvTikuList and tap ll_mingshi in row 1. I then take the list with TikuHost.next(), which replaces the direct open. The existing title check now shows that the tab passes the right parameters. That is the reason to keep it rather than rely on the hand-built param. For the rest of the flow I swipe clSection, tap the first option in rvItems and let it settle, so one question is answered and the paper is still incomplete. Then I tap llDatikaBottom and expect ExercisesDaTiKaActivity. Tapping vBtnSubmit there should bring up a confirm dialog. I read that dialog through ShadowDialog.getLatestDialog().

The dialog text should be pinned exactly as the app shows it: "做答未完成,确定现在要提交码?". It includes the typo, because the test checks what the user sees. Confirming through CommonR.id.tv_continue should lead to ExercisesSubmitResultActivity. The result data loads asynchronously, so I wait until tvUseTime matches a two-digit minutes:seconds pattern rather than asserting at once. After that I only check that tvScore ends with "分". An exact score would depend on the fake backend's grading, which I would rather not bind to. The new imports are TextView, the item extension, the two activities and ShadowDialog. dialogTap and CommonR are probably already reachable from this file, but that needs checking.